In the group members list, the signed-in user's row shows "Tu" and the user's name, but it never sets the photo. When the list recycles a row that held another member, the user's row keeps that member's picture. The user's row should show the user's own photo.

In GroupAffiliationsListAdapter's ViewHolder, the branch for a contact whose jid matches KUtils.getUserJid() sets labType to "Tu" and labName to KUtils.getName(). It never sets imgPhoto. RecyclerView reuses holders, so if this holder was last bound to another member, whose photo Glide loaded into imgPhoto, that image stays. The fix is to load KUtils.getUserPhoto() into imgPhoto with Glide in that branch, the same way the other branch loads item.contact.photoUri. Using Glide again, and not just clearing the view, shows the user a real picture. It also lets Glide replace any pending request on that view. I still need to check what getUserPhoto returns when the user has no photo.

The test should bind one holder to the other member's row, put a known drawable in imgPhoto, then rebind the holder to the user's row. It then checks that the drawable is no longer the same object.